Each screen should serve its banner under its own AdMob ad unit. The search screen's banner should report under its own unit, separate from the downloads manager and other screens. That lets ad performance be tracked and managed screen by screen instead of lumped together.

Today SearchActivity calls AdUtil.loadAdModBanner on binding.adView right after wiring the search listener, and the code never assigns an ad unit. Whatever unit the banner uses probably comes from the layout XML, and other screens likely share it, so revenue and fill can't be split out by screen. I want to set the unit in code just before loading, from a new AdConstants entry, ID_BANNER_ADMOB_SEARCH. The downloads screen gets the same treatment with its own constant.

AdView only accepts setAdUnitId once. If the layout already declares ads:adUnitId, the call will throw, so that attribute probably has to come out of the search layout. The call also has to run before loadAdModBanner. A check should confirm that the search banner loads under the search unit and that the activity doesn't crash at startup.